Throughout the money-display code, the text already produced by `AppConstants.MONEY_FORMAT` is cast to `Object` before it goes into `CommonUtils.formatCurrency`. That cast hides the fact that the formatter is given text. It also ties every caller to a wide parameter type. Every screen should pass the formatted text straight to the currency formatter. The amounts, units and yen-sign stripping must look exactly as they do now.

Here the subject-detail callback fills three fields. It formats `totalF` with `MONEY_FORMAT` and appends 万 for total financing. It parses the comma-stripped discount and the minimum investment and appends 元 to each. Each value goes through `CommonUtils.formatCurrency`, and the "\uffe5" sign is then replaced with nothing. In every case the argument is a String that is explicitly cast to `(Object)`. That cast forces overload resolution to an Object parameter. If the formatter is narrowed to String, or gets a String overload, the cast will probably either fail to compile or bind to the wrong method. So I drop the cast and leave the rest of each expression alone: the parsing, the comma stripping, the sign replacement and the unit suffix.

Keeping the Object signature for convenience would leave the type of the argument unclear. Casting at the call site and still letting it compile is what I want to get rid of. The same pattern appears in the invest-record, repayment-plan, invest-repay, interest-coupon and financial-product adapters. It also appears in the amount text watcher, the confirm popup and the status callback, so all of them change together. Other callers of `formatCurrency` across the project still need a look. The failure behaviour stays as it is: where `parseDouble` is inside the surrounding catch, a bad value still ends up in that catch. A test should pin the rendered strings. A comma-grouped discount such as "1,000" should still come out with no yen sign and with 元 appended. Total financing should still end in 万.